The rights and edition helpers that column operations depend on have names that don't say what they do. One call "applies rights" to an action, another asks whether a document can be edited "now", and the edition check on a column speaks of "available". The category-column lookup also casts the document to reach its access check, while the visible-column lookup right next to it does not. These helpers are being renamed across the code base. Column operations must keep working the same way under the clearer names, so that reading rights-related code stops needing guesswork.

Column operations call three kinds of helpers. Moving, renaming, re-iconing, deleting and creating notes columns all build an `ActionDescr` or `BlockAction` and then call `RightsCtrl.applyRights` on its description with the affected column or columns. The notes and category column dialogs return early unless `RightsCtrl.canEditDocumentNow(mdoc)` holds. The two column lookups, `getVisibleColumns` and the category variant, filter by an access check and then by `LicenseState.getEditionOf(docker).isAvailableFor(...)`.

Nothing here misbehaves. The problem is that the names hide the intent. `applyRights` does not grant or enforce anything on the action itself. It limits who gets to see the action according to the item's rights, so `restrictActionVisibility` says what happens. The "Now" in `canEditDocumentNow` suggests a second, non-"now" variant, and the call sites don't need that distinction. "Available" on the edition reads like a runtime feature toggle, while "allowed" matches how the other edition predicates are phrased. Other callers, such as the print layout and calendar code, move to the same names at the same time, so this file has to follow or it stops compiling.

I am renaming the call sites rather than keeping deprecated aliases on `RightsCtrl`. Aliases would leave two names for one behaviour and bring back the confusion this work is meant to remove. The call sites are mechanical and few per file. That holds everywhere except `getCategoryColumns`. There the filter currently casts `docker.getDocument()` to a raw `SerializableData` to call `canAccess`, while `getVisibleColumns` passes `docker` directly. I am replacing that cast with `t.canReadDoc(docker)`. I should check that `canReadDoc` on a category column asks the same question the old cast-based `canAccess` asked. If the old call was effectively checking read access against the document, the result is the same. If it differed, the category list would gain or lose entries for some users. `getVisibleColumns` keeps using `canAccess(docker)`, and I leave that alone for now.

The delete path needs a look as an edge case. There `restrictActionVisibility` is called with a collection of columns (`cols`), while the other sites pass a single column. The renamed method therefore needs both overloads, or a single signature that takes either, just as `applyRights` evidently did. The print layout code also calls it with a rights object from `content.getRights(...)`, and the calendar code with a `DocumentRights`. So the set of overloads has to cover every argument type that the old `applyRights` and `applyRightsToAction` accepted. The dialogs stay guarded exactly as before: they still return immediately when the document cannot be edited, only the predicate's name changes.

What else has to change is whatever still references the old names in files not yet touched. That includes `canEditDocumentNow`, `applyRights`, `applyRightsToAction`, `isAvailableFor`, `checkItemsWritableWithOwner` and `isPrintPrefsWritable`. Once the old methods are gone, the compiler will list them. I should also look for reflective or string-based references, which the compiler won't catch. The repeated `.map(t -> (CategoryColumn) t)` steps in the category lookup are redundant, but they are harmless, and I leave them out of this rename.

Tests should pin down behaviour that is expected to stay the same. For each column action, the pushed action's description must carry the same visibility restriction as before, for one column and for several. The dialogs must not open when editing is not permitted. `getVisibleColumns` and `getCategoryColumns` must return the same columns for documents with mixed access and edition settings. For the category lookup, the test must include a category column the current user cannot read, because that is where the access-check swap could show a difference.